The activity keeps its view-model factory in a field named `t`, which tells a reader nothing. This field is read from `ActivityInit` and from `MainActivity` itself. The field should have a name that says what it holds, so that the wiring of the view-model setup is easy to follow and change.

Today `MainActivity` declares `@JvmField val t: Lazy<P_2>`. It is lazily built from `ActivityInit(this, 3)`, which builds the view-model factory. `ActivityInit` case 0 reads it back through `this.activity.t.getValue()`, and the class doc comment also mentions `activity.t`. Case 0 is one of the three actions the `by viewModels()` wiring uses, so a cryptic name here makes that whole path harder to trace. I'm renaming the field to `viewModelFactory`. Keeping `@JvmField` matters, because `ActivityInit` is Java and reads the field directly rather than through a getter. Every Java reference has to move with the Kotlin declaration, or the build breaks.

In `ActivityInit` that means the cast in case 0 and the doc comment. Any other user of `activity.t` across the project still needs a look. No behaviour changes: same laziness, same factory source, same cast to `P_2`. A test need only check that action 0 still returns the same factory instance that action 3 creates on first access.